Working with saved graph profiles in the real-time graph view is unreliable. Opening a saved profile after the graphs are already on screen can leave the existing panels in place instead of rebuilding them from that profile. Saving the current view writes the profile file, but the right pane's favorites still hold the old description and data, so reopening it from there gives the earlier view. A profile that defines fewer panels than the pane can show probably breaks when the pane looks up its panels. Opening, saving and reopening a profile should always show exactly what was saved.

Today, loading a profile fills `panelInfo` from a list sized to the panels the profile defines. `RightPane` reads entries for every panel it shows, up to `maxGraphPanel`. When a profile has fewer panels, the array is shorter than the pane expects, and those lookups probably fail. I will size the array to the larger of the two. The extra slots stay null, meaning "not defined by this profile", instead of being filled with default panels the profile never had. Since the slots can now be null, `ensurePanel` has to change too. Today it returns early whenever `panelNum` is within the array and only fills the new slots it appends. I will make it grow the array only when needed, and then fill any null slot from 0 through `panelNum` with a default `PanelInfo`. Setters such as `setSelectedPanelCaption` then never land on a null. Other code that walks `panelInfo` directly may also need null checks, and I still need to look at that.

For opening a profile, `applyProfile` is called on the right pane. The pane leaves its panels as they are once `initializeGUI` is set. So I will clear that flag just before applying, which makes the panels rebuild from the profile. The other option, changing `applyProfile` itself, would affect every caller. Clearing the flag here limits the effect to the open-profile path.

For saving, `writeProfile` only touches the stored file. The favorites that `RightPane` keeps are read when a favorite is opened, so after a successful write I will call `updateRTGProfileDataByName` with the profile name, the description and the current time formatted as "MM/dd/yy HH:mm:ss". If the write fails, I return false before updating anything, so the favorites never describe a file that wasn't written.

Tests should cover these cases:
- A profile with fewer panels than `maxGraphPanel` loads, and the extra entries are null.
- `ensurePanel` fills a null slot that lies inside the current length.
- Opening a second profile after the GUI is initialized shows that profile's panels.
- Saving and then reopening from favorites shows the new description and view.
- A failed save leaves the favorites unchanged.